Components that want to react when the search overlay goes into or out of voice search have no way to hear about it today. The overlay tracks whether recognition is active, but it tells no one when that changes. It should let interested parties register, optionally ahead of others, and notify them once when voice recognition starts and once when it ends.

Right now setRecognizing just stores the flag in voiceActive and pushes it into the search plate's LayoutTransitionHelper as forceRunning. When recognizing is false, it also resets the plate's recognition state. Nothing outside the plate learns of the switch. A SearchTransitionListener interface exists with onTransitionStart, onTransitionEnd(ListenableFuture) and onTransitionCancel, and the overlay's interface probably declares an addListener(listener, first) that this class has to implement. So I keep a list of listeners. A listener that is already in the list is not added again. When first is true, the listener goes to index 0 so it is notified before the others.

In setRecognizing I capture the old value and notify only when it actually flips, so a repeated call with the same value fires nothing. Start maps to onTransitionStart and end to onTransitionEnd with a null future. Callers should probably check that null before using it. I iterate over a copy so a listener can add or remove listeners during the callback. Nothing here calls onTransitionCancel. Tests should check deduplication, the ordering with first, one callback per real change, and no callbacks for a redundant call.